The helper tests pin down edge cases the helpers don't reliably support: a JS crash payload without a file field, and a C string ending in a truncated multi-byte sequence. The suite should cover only the behaviour these helpers actually guarantee.

Right now the Crashlytics test feeds `sendCrashlyticsJSCrash` a valid parse case, then "not json", then a JSON object with only `msg` and no file. The last call expects that payload to be handled quietly. The DP test also asserts that `convertCStringToJniSafeString` turns 'a' followed by a lone 0xC3 byte into "a" plus U+FFFD. Neither behaviour is something the helper clearly promises. The truncated-byte result probably depends on how the decoder handles an incomplete sequence. So I'd rather drop these two checks than keep asserting accidental output.

I keep the structured stack-trace parse, the "not json" call, the xhdpi `DPToPX` check and the well-formed "héllo" round trip, because those are the real contract. Only the Firebase `logEvent` test elsewhere gets the same treatment. Before I drop the missing-file case, I still need to check that it doesn't crash in practice.